The main view model's update check doesn't compile. It imports its repository from a package that no longer holds it, and it uses an unreadable dispatcher name and setter call. The new settings screen's "check for update" button needs this view model building and posting results.

KwMainViewModel currently imports KwMaRepository from app.app.data.data.remote.repository. The settings activity builds the same repository from camera.app.core.data.model.repository, so I point the import there. Inside getMainUpdate, the withContext call names a Dispatchers member I can't read, and the result is handed to updateResult through a method with an unclear name. Neither resolves. The repository call is network work, so Dispatchers.IO is the natural choice over Default. After withContext returns we are back in the launching coroutine, so a plain updateResult.value assignment is enough. postValue would only matter if launch didn't run on the main thread, and I'd still like to confirm that in KwBaseViewModel.

The behaviour stays as it was: Success sets updateResult, and anything else shows the "您已是最新版本" toast. A test should stub the repository with Success and check the data reaches updateResult. It should also stub a failure and check updateResult is left untouched.